The EV charger model class in the selreRo models package carries a clumsy "Element" suffix. Every screen and helper that loads chargers refers to it by that name, including the billing settings screen, the scenario actions screen, the load control fragment, the devices wrapper and the devices manager. The class should be known simply as SelreRo, consistently across the codebase. Behaviour must not change.

In the billing settings activity, the charger type appears in three places: the import, the `selreRo` field, and the loop in the load-devices response callback. That loop walks `getDevicesByType().getSelreRoDevices()` and compares each entry with the local copy using `equals`. Once the class is renamed in its package, all three must use `SelreRo`. `SelreRoWrapper` exposes `List<SelreRo>` and returns a single `SelreRo` from `getSelreRoBySerial`, so a stale type anywhere breaks the build. The same applies to other callers, such as `LoadDevicesManager`, the scenario actions screen, and `LoadControlFragment`, which also references the `EV_CHARGER_STUB` constant through the class name. This is a pure rename. The `@SerializedName("EV_CHARGER")` key, the local variable names, the equality check and the "keep old copy if nothing matches" behaviour all stay as they are.

The `FontRes` import here also needs to point at the `core` package instead of `res`, since that helper probably lives there now. The other `res` imports stay. I'd rather update every usage than leave a subclass or alias under the old name, because a leftover alias keeps the inconsistency alive.

No new test logic is needed. The main checks are that the project compiles and that JSON for chargers still deserializes into the wrapper list. Equality matching in the billing refresh should also behave as it did before.